RemarkDialog's cancel and confirm buttons dismiss the dialog through an unclearly named call, `c()`, that does not fit the reworked base dialog API. Both buttons should dismiss the dialog through the base class's readable close method. Behaviour must stay the same, so the remark dialog keeps working as the dialog layer is modernised.

Today the cancel TextView's click handler calls `c()` to dismiss the dialog without touching the listener. The confirm handler reads the EditText at tap time and passes the raw string to `listener?.onRemarkConfirmed`. That string is untrimmed and may be empty. Then, as the comment says, `c()` runs even when no listener is set. The base dialog class is being brought to a clearer API; its sibling dialogs are moving to `setGravity` and `holder.itemView`. So this dialog should probably dismiss through `close()` rather than the cryptic `c()`. The comment on the confirm handler names the dismiss call, so it has to follow the rename. The bare `companion object` also gets explicit braces; that is only a style change.

I am only swapping the dismiss call, not reworking the flow. Cancel still skips the listener, and confirm still notifies first and then closes, with a null listener tolerated. I will not trim or validate the text here. Other dialogs that still call `c()` need a look. A test should pin three things. Cancel closes the dialog without calling `onRemarkConfirmed`. Confirm delivers the exact typed text, including an empty string, and then closes. Confirm with no listener still closes.